Slides on the dashboard home slider can come from the panel without a stream type. These slides still need to behave like the rest of the home screen. They should appear in the slider, and the heart button on them should work. Because such a slide has no type, it should be treated as a movie: tapping the heart saves it to movie favourites, and tapping it again removes it. We want an automated check of this behaviour. Otherwise, typeless slides can quietly disappear from the slider, or their heart can write to the wrong list or do nothing, and nobody notices.

The slider on NewDashboardActivity is fed from the backdrop table. Each row is a SeriesItem carrying an id and a name, and sometimes a stream type. The heart control in each slide, ll_heart_favourite, decides where to record a favourite. That choice probably depends on the slide's stream type, since there are separate FavouritesDbHelper and SeriesFavouritesDbHelper stores. When the panel leaves the stream type empty, the result is unclear. The slide might be dropped, the heart might fail, or it might go to the series store. I still need to look at the slider adapter to confirm how it branches. The intended rule is simple: an empty type means movie.

I'll pin this down with an end-to-end test rather than a unit test of the adapter. The failure a user would see is on the real home screen: no slide, or a heart that doesn't stick. The test builds the usual logged-in intent with loggedInWithCatalogue(). It then resets the backdrop table through BackdropDbHelper.recreateTable() and inserts a single SeriesItem with movieSeriesId 101, the name "Harbour Run", and no stream type. Next it opens the dashboard and waits up to 15000 ms for the ViewPager under R.id.viewPager to have an adapter and exactly one child. Seeding exactly one slide and checking getChildCount() == 1 makes the later findViewById on the pager unambiguous, so the heart tapped is the one for that slide.

The assertions cover both directions. After the first tap, FavouritesDbHelper.isFavourite(101) must be true. After a second tap it must be false. The second half matters. A toggle that adds to the movie store but removes from the series store, or that re-reads a stale state, would pass a one-tap test and still be wrong. Checking the movie helper directly also confirms the slide was classified as a movie, and not just marked favourite somewhere.

Edge cases the test relies on: the backdrop table must be recreated first so leftover rows from other tests don't add extra pages. The id 101 must not already be a movie favourite in the seeded catalogue, or the first assertion proves nothing. That still needs a glance at loggedInWithCatalogue(). The new imports for ViewPager, BackdropDbHelper and SeriesItem go alongside the existing ones.